The click-binding helper for AmendDialog keeps the views it wires up in private fields with opaque numeric names: view2131296371, view2131296501 and view2131297129. Nothing in these names says which field holds the verify-code button, the cancel button or the submit button. That makes the unbind path hard to review and easy to get wrong when a binding is added or removed. The fields should carry names that say which view each one holds. Click handling and unbind behaviour must stay exactly as they are. The sibling binding classes for the other dialogs and the user-info screen should follow the same naming.

Right now AmendDialog_ViewBinding looks up amend_verify_tv, cancel and submit through Utils.findRequiredView. It stores each in a View field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The only problem is the field names. They are long numbers, so a reader has to match each one against the assignment next to R.id.amend_verify_tv, R.id.cancel or R.id.submit to know which is which. In unbind() there is no such anchor at all.

I'll rename the three fields after the view each one holds: amendVerifyTvView, cancelView and submitView. That follows the target field name where one exists (amendVerifyTv) and the resource id otherwise. Whenever the id is the same, the name is the same in every binding class, so cancel and submit get identical names in AmendDialog and BindMchDialog. I considered generic names like viewSource and viewSource1, which UserInfoActivity_ViewBinding uses today. I'm rejecting them because they say no more than numbers, and I'm renaming those too (userinfoHeadimgView, userinfoPhoneView). ExchangeDialog gets btnCloseView, bindVerifyTvView and bindBtnView on the same basis. Every assignment and every unbind reference has to change along with its declaration. The fields are private, so nothing outside the class can depend on the old names.

Behaviour stays the same: the same lookups, the same debouncing listeners calling the same target methods, and the same order in unbind, with the listener cleared before the reference is nulled. The only risk is a missed rename, and the compiler would catch that as an unresolved symbol. It is worth a glance that no two fields in one class end up with the same name. A test would bind the dialog, and check that each of the three views dispatches its click once. It would then call unbind() and check that those views no longer hold a click listener. That fixes the behaviour the rename must not alter.